The offline store registration screens can't compile. Their view-binding classes, and the first registration activity's click handler, look up views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. The lookups for the next button, address and introduction fields, title include, logo, address row, scroll view and address text therefore don't resolve. The registration flow needs to build and bind again. Each missing-view error should still name the first id that fails, in the same lookup order as today.

In `ActivityOfflineStoreRegister1Binding.bind`, the `missingId` block sets `id` before each `findChildViewById` call and breaks out on the first null. That leaves `id` holding the failed lookup for the error message. Every one of those assignments reads from `R.ViewIds`. That nested class is not where aapt puts view ids, so the references probably don't resolve at all, and none of these lookups can work. The same pattern shows up in the register-2, register-3 and combined registration bindings. It also appears in `OfflineStoreRegister1Activity`'s switch on `view.getId()`.

The fix is to point every reference at `R.id` and leave everything else alone. That keeps the lookup order, the casts, the null checks and the `TitleStoresBinding.bind(titleBar)` handoff exactly as they are. I could add a `ViewIds` alias class, but that would paper over the problem and diverge from every other binding in the project. The switch cases in the activity need care. They require compile-time constants, and whether `R.id` fields are final depends on whether this is an app or library module. If it turns out to be a library, the switch would have to become if/else. That still needs a look. The register-3 binding passes the id constant twice, once to `id` and once directly to `findChildViewById`, so I'll change both spots there.

Further files probably reference `R.ViewIds` too, so I'll grep the whole module rather than trust the files I know about. A binding test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing `btn_next` yields the missing-view exception naming that id. Separately, clicking `iv_logo`, `ll_store_address` and `btn_next` should still reach their branches.